The video-end listeners across the pantalla screens extend an unclearly named ads class, com.google.android.gms.ads.o, and override a method called a(). This is hard to read and hard to maintain. They should use the Mobile Ads SDK's public video lifecycle callback API so that end-of-playback logging keeps working.

VideoPlaybackListener90 subclasses com.google.android.gms.ads.o and overrides a(). In that method it logs "Video playback is finished." under pantalla90.pageName, then calls super.a(). Nothing in the class says what o means. Every sibling listener for the other pantalla screens has the same shape. The public type for this is VideoController.VideoLifecycleCallbacks, and its end-of-playback hook is onVideoEnd(). I'm moving to that type rather than leaving the bare o reference, so the code depends on a named, documented API.

The body stays as it is: the same log tag and message, and the super call still runs after the log, now as super.onVideoEnd(). The constructor and the screen field don't change. I need to add the VideoController import. The same edit goes into each sibling listener. Places that construct these listeners and hand them to a video controller probably need a look as well. A test should pin down two things: when the controller reports that the video has ended, the listener logs the message under pantalla90.pageName, and the superclass callback still runs.